The rain notification test still turns on a sound preference and then expects the updated notification to carry a sound and no vibration. That no longer matches how a "loud" rain notification is posted. The test should check the loud posting in a way that holds regardless of that preference.

Right now the test buys ExtraDry, writes `pref_notifications_sound_key` as true into the default shared preferences, pushes RAIN and asserts that `rainNotification().sound` is non-null while `vibrate` is null. That ties the test to a specific sound/vibrate setup driven by a user preference. The app's notification code probably no longer decides loudness from that preference, or no longer sets those fields this way, so the assertion is checking the wrong signal. I'll leave the production side alone and fix the test.

What marks a loud posting reliably is that the notification shows lights, so I'll drop the preference write and assert that `Notification.FLAG_SHOW_LIGHTS` is set in `flags`. A short comment will say this means "posted loud". Checking the flag bit, not `ledARGB` or the sound field, keeps the test independent of sound settings and colour choices. The remaining checks stay: the notification is active and its stored timestamp equals the current-location prediction's clock time in seconds.